The row fragments (home, movies, movie details) build their ListRowPresenter with a bare 2 for the focused-card zoom. Readers cannot tell what that number means. The setting should say its intent by name, match across all three screens, and keep the current focus zoom.

Today each rows fragment calls ListRowPresenter(2). That int is the focus zoom factor, but only HomeRowsFragment explains it, in a comment. MoviesRowsFragment and MoviesRowsDetailsFragment pass the same 2 with no hint of its meaning. The presenter takes one of Leanback's FocusHighlight zoom constants. The medium zoom constant is probably the value these fragments rely on now, so using it by name documents the choice without changing behaviour. I'd still confirm that against the library before relying on it.

I'm using the library constant directly, not a shared constant of our own. The presenter is defined in terms of FocusHighlight, and each fragment only needs one extra import. All three fragments have to change together so they stay consistent. The HomeRowsFragment comment still mentions 2 and probably deserves rewording. There is little to unit-test here. A quick visual check that focused cards zoom the same on each screen should pin it down.